Several HUD classes use local variable names that are misleading or sloppy. In the hint screen, the explanatory label is called lblAliens even though it has nothing to do with aliens. This makes the UI code harder to read and maintain. Clearer names are wanted, and behaviour must not change.

In TipHud, the hint explanation ("Can't figure out how to complete this mission?...") lives in a local called lblAliens. It is centred and wrapped, then added to bottomRow with width 800, padTop 80 and colspan 2 above the purchase and ad buttons. The name is unclear and probably misleading. The same label name appears in HelpHud for the help text. It reads like an artifact of copying one HUD from another. I am tidying names across the HUD classes together: temp and tempTable in StageSelectHud, btnRety and final1Score in LevelCompleteHud, and this label here.

I'll rename it lblText, since it is a general body-text label, and keep every call on it the same. It is local to the constructor, so only three lines use it: the setAlignment and setWrap calls and the bottomRow.add. That is all there is to change in this file. No layout value changes. Nothing functional needs testing. The check is that it still compiles and the hint screen lays out exactly as before.